When the server result arrives while processing is in the waiting state, the mask result is applied from inside the state-flow update lambda. Applying it should happen once, after the state transition, rather than as a side effect inside the update.

Right now the code calls `effectManager.setResult(...)` inside `processingFlow.update { ... }`, in the `WaitServerResult` branch, and then returns `ProcessingState.Idle`. `update` is a compare-and-set loop, so the lambda can run more than once if another writer changes the flow at the same moment. A retry could then apply the result twice. It could also apply the result even though the write that finally lands came from a different state. The update lambda should stay pure.

My fix is to swap `update` for `getAndUpdate`. That keeps the same transitions: Waiting goes to Idle, Paused keeps ReadyForApply, and anything else is left alone. It also returns the state that was actually replaced. I then call `setResult` only if that previous state was `WaitServerResult`, once and outside the lambda. I prefer this over `updateAndGet`, because checking for Idle afterwards can't tell us which state came before. A test should pin down two things. First, `setResult` is called exactly once when the result arrives in Waiting. Second, it is not called from Paused or from any other state.